The account row composable ignores the caller's `enabled` argument: it always gets reset to true, so rows can never be shown disabled. Callers passing `enabled = false` should get a disabled row, dimmed and not clickable, and changes to `enabled` should trigger recomposition.

Right now the dirty-flag setup unconditionally ORs 1572864 into `dirty`. That writes 3 into slot 6, the `enabled` slot, so `enabled` is never compared against the previous composition. Then, inside the defaults block, `enabled = true` runs regardless of what the caller passed. The result is that the argument is both overwritten and skipped for change tracking. That explains why the 38% alpha path for a disabled row, and whatever is passed on to itemCard, never comes into effect.

I'll handle `enabled` the same way as the other parameters. When bit 64 of `defaults` is set, it is defaulted: I keep the 1572864 marker and assign true in the defaults block. Otherwise, if the caller hasn't already supplied change bits in `changed & 1572864`, I set 1048576 or 524288 depending on `composer.changed(enabled)`. The assignment must be guarded as well, or the explicit value would still be clobbered. A test should render a row with `enabled = false` and check that it is dimmed and ignores clicks. It should also flip `enabled` between compositions and confirm the row updates, and check that omitting the argument still yields an enabled row.